When the last download is deleted on the downloads screen, the empty layout appears but the deleted row stays in the list behind it. Deleting the final item should clear the list entirely, so the screen does not show downloads that no longer exist.

The observer casts the incoming value to a List of Download. A null or empty list only makes emptyLayout visible. The adapter keeps its old downloads and is never notified, so after the last delete the stale row is still drawn. The non-empty branch already assigns adapter.downloads before calling notifyDataSetChanged. I'll do the same in the empty branch: assign the list, then notify, so the RecyclerView redraws with nothing. I'm not swapping in a fresh empty list, so a null value is stored as null. The adapter's item count probably needs a look to confirm it treats a null list as zero items. The comment above the branch has to change to describe the new behaviour.

A test should download a movie, open the downloads screen, delete the only entry, and check that the empty layout is visible and the list shows no children. A second case should delete one entry of several and check that the remaining rows stay.